Backup names in the settings screen are formatted with `DateFormat.getDateTimeInstance(1, 3, ...)`. Readers have to rely on a comment to know what 1 and 3 mean. The call should say its date and time styles in the code itself, so it reads clearly and is harder to break by accident, with the displayed dates unchanged.

Right now the backup list in SettingsActivity compiles a regex for names like yyyy-MM-dd_HH-mm and parses matches with rawDateFormat. It then renders them through shortDateFormat, built with the bare integers 1 and 3. A comment explains those as a long date style and a short time style. I want the names instead: DateFormat.LONG and DateFormat.SHORT are exactly those values, so the rendered text stays identical in every locale. I also keep the variable name shortDateFormat as is. It is slightly misleading, since the date part is long, but renaming it is outside this cleanup.

The same kind of change goes into AboutActivity, where LinearLayout.LayoutParams is built with -2, -2. There I use ViewGroup.LayoutParams.WRAP_CONTENT, which probably needs a ViewGroup import that I still have to check. No test can tell the old and new values apart. At most, a check that a sample backup name formats the same before and after confirms nothing moved.